The voicemail player code uses misleading names that slow down anyone reading it. The button that deletes a message is named `emailButton`, the delete request string is `downloadUrl`, and the callback SIP address is just `s`. Names should say what things do, with behaviour unchanged.

In the callback listener, `s` holds the SIP address built from `callNumber`, `serverIp` and port 5060. That same value is checked with `TextUtils.isEmpty` and passed to `SipHome.sipService.makeCall`. I'm renaming it to `sipUri` everywhere it is used in that method and leaving the logic alone. Nearby code has the same problem: `included` is a Dialog, `textLable` is the title view, `player` is the activity's Intent, `downloadUrl` is the voicemail_delete request, and the ProgressUpdater constructor parameter has an unclear `2` suffix. I'm cleaning these up in the same pass so the player code reads consistently.

The one rename that reaches beyond a single method is the `emailButton` field. It is package-visible, and the Robolectric voicemail test clicks it to trigger deletion, so the test has to switch to `deleteButton`. I'm keeping the layout id `btn_email_vm` as it is, because renaming it would mean touching the layout XML too. That is probably a separate step. The existing tests should pass unchanged apart from that field name. They already pin down the callback's SIP contact and the delete confirmation flow.